The exercise screen no longer fits the reorganised project. Homework beans, the web-content helper, the touch layout view and the confirm dialog now live in new student, teacher, common and cbusiness packages. The helper's methods, the dialog's factory method and the misspelled cancel callback have also been renamed. This screen still points at the old locations and old names, so it will not build. It should use the new packages and names and behave exactly as before: same question rendering, same option letters, same "unfinished homework" confirmation before submitting.

Today ExerciseActivity imports ExamSelect from bus.exam, and HomeWorkInfo, MyWebUtils, SelectData, TopicStatus and TouchLayoutView from bus.homeWork.newstudenthomework. It takes ConfirmDailog from the old dialog package. For each question type it builds HTML the same way. It passes the question content through MyWebUtils.replaceWebStr, wraps it with chainingWebUrl and appends option rows built by chainingOptionStr. The result goes either into webLayoutView, when there is a parent topic, or into webView via loadDataWithBaseURL. When the student submits with topics left undone, it shows ConfirmDailog.getInstance and overrides onConfirm and onCancle.

Those classes have moved. ExamSelect, HomeWorkInfo, SelectData and TopicStatus now sit in student.homework.bean, MyWebUtils in common.util, TouchLayoutView in teacher.homework.lookhomework, and ConfirmDailog in cbusiness.common.view.dialog. The helper and dialog APIs were also renamed: replaceWebStr becomes fixImagePaths, chainingWebUrl becomes wrapHtml, chainingOptionStr becomes buildTableRow, getInstance becomes newInstance, and the listener's onCancle becomes onCancel. Because onCancle carries @Override, leaving the old spelling is a compile error, not just dead code. The screen has to follow all of these.

I could leave forwarding shims under the old names and packages so this file stays untouched. But the sibling screens are being moved to the same names in the same pass: NewStudentHomeWork, BrowseElecActivity and HomeWorkFinishActivity. Shims would keep two spellings of every call alive with nothing left using the old ones. So I update the imports and every call site here directly. Daan and IAnswerCardView stay in bus.homeWork.newstudenthomework, and BanhaiActivity stays where it is, so those imports don't change.

The renames appear to be one-to-one, but I should still check that fixImagePaths, wrapHtml and buildTableRow produce the same strings the old helpers did. The output feeds straight into loadDataWithBaseURL and setWebLittleTopic, so any change in wrapping would show up as a layout change. I keep the calling pattern in every branch exactly as it is: fix image paths, then wrap, then append selectContent. That includes the type "9" branch and the branches that call selectContent.toString() explicitly.

The option-letter lookup still indexes UISTR with Integer.valueOf of the option id. The surrounding comment already says the id must be a number from 0 to 10. I'm only renaming the helpers around that lookup, not changing how the index is read. The dialog tag "123" and the getFragmentManager() call stay the same. On cancel nothing is submitted and the button stays usable. I'll also search the project for any remaining getInstance or onCancle uses against ConfirmDailog, and any imports from the old packages, since other screens not in this set probably still need the same update.

For testing, the first check is that the module compiles with the old packages gone. Beyond that, a test should render one question of each handled show type, with and without a parent topic. It should assert that the HTML handed to the web view matches what the old helpers produced, and that option ids map to the same letters. It should also cover the submit flow. With fewer answered than total topics, the prompt "亲，你还有作业未完成是否提交作业？" appears; confirming calls submitHomeWork with the collected answers, and cancelling calls nothing.